When the building list request comes back but the response is not a success, the presenter handles first load, refresh and load-more failures with its own inline copy of the error logic. It should behave exactly like any other failure of this request, from one shared path, so the two cannot drift apart.

Right now the else branch switches on type itself. Type 1 shows the 1005 error layout. Type 2 stops the refresh and shows an error toast. Type 3 calls loadMoreFail. The presenter already has an onFailure method for request failures, and this inline block probably repeats what it does. Any later change to failure handling would then have to be made twice. I want to replace the whole switch with a call to onFailure, passing 1005 as the code and null as the second argument, and keep a short comment that states the expected result for each case.

Before doing that I need to read onFailure and confirm three things. It must map 1005 to the same layout for a first load. It must stop the refresh and show a toast for type 2. It must call loadMoreFail for type 3. It also has to accept a null second argument without failing, for example when building the toast text. A test should feed a non-success response for each of the three types and check that the view gets the same calls as it does today.